Activities across the app pass bare integers to one another: 10000 as the "progress changed, refresh" result, 20000 as a login request code, and 1 or 4 as exercise types. Every screen that sets or checks one of these has to repeat the same literal. A single mismatch silently stops the home screen from refreshing. Give these values names so senders and receivers are guaranteed to agree.

In this subject manager activity, two spots call setResult(10000) after tags change. One is after a subject's download finishes. The other is after a subject is marked not downloaded and the tags are reset. The login redirect uses startActivityForResult with a raw 20000. Elsewhere the same 10000 is checked: ResultActivity and ExamManagerActivity pass it up, and HomeActivity uses it to trigger refreshData. The only thing linking those senders and receivers is the matching number. I'm moving these values into a shared constants class in the constants package, StatisticConst. It will hold NEED_REFRESH for the result, PAY_ALL_SUBJECT_REQUEST_CODE for the login request, and the exercise-type values. Each activity could define its own private constant, but that would repeat the literal and not solve the coupling.

The values must stay numerically identical. Any onActivityResult that compares against 20000 or 10000 probably still needs a look to confirm it uses the constant. I also want to check that no other caller sets 10000 by hand. A test should pin down that NEED_REFRESH equals 10000 and the login request code equals 20000. It should also check that, after a subject change, the home screen still refreshes through the ResultActivity chain.